In JobListResponse, the conversion of a print job's submission time from milliseconds to seconds divides by a bare literal 1000. Readers have to rely on the comment to see why. The conversion should use the project's shared named unit so its intent is clear and consistent with other code.

When JobListResponse builds a Job from a PrintJob, it sets the time to printJob.getSubmitted().getTime() divided by 1000. The comment above explains that this converts milliseconds to whole seconds by integer division. The literal works, but it is a magic number. The valvizo utilities already provide DateUtil, which probably defines the milliseconds-per-second value for this purpose. Using that named value makes the line self-describing and keeps unit conversions in one place. Introducing a local constant here would duplicate what the utility already offers.

Behaviour has to stay identical. I need to check that DateUtil.MILLIS_IN_SECOND equals 1000 and is a long or int. If it were a double, the division would stop truncating and the result's type would change. The existing comment stays valid. The only other change is importing DateUtil. A test should pin that 1500 ms still yields 1.